On the "my fans" list screen, paging goes wrong after certain responses. Suppose a load-more returns nothing, fails, reports no data, or throws while being parsed. The page index has already moved forward by then, so the next pull-up skips a page. A refresh that comes back empty also leaves the old entries on screen instead of clearing them. Pagination should stay in step with what was actually loaded, and a refresh should always reflect the server's current result.

Right now the success handler parses the response into MyFanceBean and only acts when the data list is non-empty. Only in that case does it clear mMyArrayList on LOAD_REFRESH, append, and call notifyDataSetChanged. So an empty refresh leaves stale items visible. The page counter mIndex is probably incremented before the request is sent on LOAD_MORE. Nothing ever rolls it back, and the same holds for the empty-list case, the non-success branch, the catch block, fail() and noData(). After any of those, the next load-more asks for the page after the one that never arrived.

I'll move the clear on LOAD_REFRESH out so it happens whenever a refresh response parses, whether or not the list has items. I'll also call notifyDataSetChanged unconditionally in that branch. For the index I want one small helper, restoreIndex(), called from every path where no items were added. It decrements mIndex only when mFlat is LOAD_MORE and mIndex is above zero. Refreshes presumably reset the index elsewhere, so they shouldn't touch it, and the lower guard avoids going negative. I still need to check where mIndex is incremented and reset to confirm that assumption. A test should cover three things. After a failed or empty load-more, the next request uses the same page number. An empty refresh empties the list. A successful load-more still advances the page.